The Robolectric UI tests each read dialogs their own way. Some cast the latest dialog to AlertDialog, dig out the message view and click a button by hand. The game-over test waits only for "some dialog is showing", not for the Play Store rating dialog itself, so it could pass on the wrong dialog. I want one shared way across the tests to read the message of the dialog on screen and press its buttons. The game-over test should wait for the rating message before pressing its positive button.

Right now the game-over test clicks the leave view and idles until `ShadowDialog.getLatestDialog()?.isShowing` is true. It then casts that dialog to AlertDialog and clicks BUTTON_POSITIVE. Nothing checks that the showing dialog is the rating prompt, so any earlier dialog that happens to be showing would satisfy the wait. The DLC test already has a private `dialogShows` that compares the message text, plus a private `press`. The event and Play Games tests each repeat the same cast-and-findViewById code. This is the same logic in four places, and only one of them waits on content.

I'll move the two operations into the shared test helpers file, next to `idleUntil` and `text`. `shownDialogMessage()` returns the latest dialog's message only while that dialog is showing, and null otherwise. That makes it directly usable inside `idleUntil`. `pressDialogButton(button)` clicks the given button on the latest AlertDialog. I considered making the DLC helper public. I decided against it because reading the message belongs in the common file, and a caller can compare it with whatever it wants: a string resource, or a member of a list as in the event test. The DLC test keeps a thin `dialogShows` wrapper on top of it.

In the game-over test, the wait becomes `shownDialogMessage() == getString(R.string.info_play_store_rating)`. I still capture `ShadowDialog.getLatestDialog()` as `rating`, because the second game-over leave must not show a new dialog, and `assertSame(rating, …)` pins that down. Since `rating` no longer needs the AlertDialog type, that import goes, and `android.view.View` is imported so the fully qualified names can be dropped. One edge to remember is that the event and Play Games tests now get a nullable message. An assertEquals or `in` check against a null value simply fails, which is the behaviour I want there.